The logging helper used across the push-provisioning test-scenario listeners is called `Logger2`. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to something descriptive of provisioning logging, and every call site should be updated to match. That includes the session-expired, empty-app-id and provisioning-success listeners. The logged messages themselves and the behaviour must not change. The point is only that anyone reading a scenario listener can tell what the logger is for.

Right now `SessionExpiredListener` imports `Logger2` from the helpers package. It calls `Logger2.log` in two places: once when it swaps a successful `getSupportedWallets` response for a `SessionExpired` error, and once when it swaps an incoming error for that same error. In both cases it then calls `failWithSessionExpired`. The other scenario listeners use the same pattern, among them the empty-app-id one, the provisioning-success one, and the one that forces wallets to `ReadyToProvision`. The only problem is the name. "Logger2" hints at a second logger, and its role isn't clear from the name.

I'm going with a plain rename to `ProvisioningLogger` and keeping the same `log` entry point, so each call site changes only the receiver. I'm not wrapping it in a typealias or keeping `Logger2` as a deprecated forwarder. The helper lives in an internal test-scenario helpers package, and I don't expect outside callers. If any turn up in the wider project, that assumption needs a check. The message strings stay exactly as they are, including their existing spacing quirks such as the double space in "replaced success  with error" and the missing space after `scenarioLabel` in the failure path. Changing text isn't part of this.

Besides this file, the helper's own declaration has to be renamed, and every other import and call of `Logger2` across the scenario listeners has to be updated. A project-wide search for `Logger2` afterwards should come back empty. No behaviour test is strictly needed. A compile is enough to prove the rename is complete. If tests already assert the log output, they should still pass with the strings unchanged.